Deleting a track from the player's playlist crashes when nothing is currently playing, both through the delete button and through the swipe-to-delete gesture. Users should be able to remove tracks whether or not a track is playing, without the app crashing.

Both delete paths in PlayerListFragment compare the item being removed with playingTrack by calling playingTrack.getId(). One path is onDeleteClick. The other is the swipe callback, which looks up userPlaylist at the adapter position. When no track is playing, playingTrack is probably null, so dereferencing it throws a NullPointerException before either branch runs. If the ids match, the code hands the item to MainActivity.deleteDataFromPlayer. Otherwise it falls into the else branch.

The smallest fix is to check playingTrack for null first in both conditions. A null playingTrack then means "not the playing track", and the else branch handles the delete as a normal removal, which is the right meaning. I'm leaving the else branches as they are. A test should pin down that clicking delete and swiping both remove an item without crashing when playingTrack is null. It should also check that deleting the track that is playing still goes through deleteDataFromPlayer.